Creating or editing a user crashes the app when the request fails with no server response, such as on a timeout or with no connectivity. Each submission also builds a fresh Volley queue. Failures without a response should be handled without crashing, and the request machinery should be reused across submissions.

The error listener in CreateUSerEdit dismisses the progress dialog and then reads error.networkResponse.data to decode the response body as utf-8. On timeouts or connection failures Volley gives no networkResponse, so this throws a NullPointerException. I'll return right after dismissing the dialog when networkResponse is null. That way the spinner still goes away and the parsing code only runs when there is a body. The user gets no message in that case. Whether a toast is wanted there still needs a look.

Separately, every call runs Volley.newRequestQueue(context). That starts a new queue with its own threads and cache and never stops it. I'll keep one static RequestQueue, created lazily from context.getApplicationContext(), so the static field doesn't hold onto an Activity. I'll keep the local requestQueueq name pointing at it so the rest of the method stays as it is. A test should send a VolleyError with a null networkResponse and check that nothing crashes and the dialog is dismissed.